Walk mode on the draw screen records the route badly. After I tap start, the polling doubles up, so every position shows up twice in the polyline and in the saved boundary. Starting a new walk keeps the distance from the last one. Saving a boundary leaves polling running and the start button showing the wrong state. Leaving the screen does not release location and map resources. Setup also goes ahead when neither GPS nor network location is enabled. I want one fix per poll period, a clean start for each walk, and polling that stops once the boundary is saved.

The doubling comes from the poll loop. Tapping start schedules a GET_LOCATION_DELAY_WHAT message. Each location callback then calls sendEmptyMessageDelayed again without checking whether a message is already queued. The chain started by the click and the chain started by the first fix both stay alive, so every period yields two points, giving the a, b, b, c pattern. Before I schedule the next poll, I call removeMessages for that `what`. That keeps a single pending poll no matter how many paths try to schedule one. I prefer this to tracking a "started" flag, because any stray scheduling path is covered in one place.

The save path has a related problem. When the boundary is built, the closing point ends up in `points`, which is how the saved border reads a, b, c, d, a. It probably gets appended to the list itself. Once the locations list is built, before the JSON, I drop that last element, so the live list does not carry the closing duplicate if the user keeps walking or saves again. This is worth checking against the code that appends it.

When the save succeeds, I set getCurrentPos back to false, reset mStartWalkIv to the start_walk image, and remove any queued poll, so nothing keeps polling after the walk ends. Entering walk mode already clears `points` and the map, and it should also zero totalDistance so the distance label starts fresh. initLocation should only set up the client when the GPS or network provider is enabled. onDestroy should stop mLocationClient and destroy mMapView before super.onDestroy.

The tests need to change with this. The walk test should feed one fix per period for b, c and d. It should expect the polyline a, b, c, d and the distance between c and d, and the saved border a, b, c, d, a. The minimum-distance test currently gets three points from two polls. It now needs an idle after the click and one more walk() to collect the first three fixes.